The notification-building code in the background playback service keeps a redundant second reference, `views`, to the same `remoteViews` object and uses it for one call only. Readers can mistake it for a separate layout. It should refer to the notification layout by one consistent name, with behaviour unchanged.

While building the custom notification, the service sets click intents on `remoteViews`. It then declares a local `views` that holds the same reference. The thumbnail bitmap `frameAtTime` goes in through `views.setImageViewBitmap` on `R.id.notiThumb`. The song name and duration text go in through `remoteViews`. Both names point at one object, so the alias only suggests that the thumbnail lands on a different RemoteViews instance. That costs the reader a moment of confusion.

I drop the alias and make the thumbnail call on `remoteViews` directly. The other choice would be to switch every call to `views`, but `remoteViews` is the established name used throughout the method. Nothing else reads `views` in the lines I can see, though I'll check that before removing the declaration. Behaviour stays identical, including when `frameAtTime` stays null. That is a pure refactor, so no new test is needed. An existing check that the notification still shows a thumbnail and the text would cover it.